The local downloads screen gets stuck reloading itself. After it finishes loading, it posts a refresh event on the bus that it also listens to, so every completed load starts another load. The list should load once and still reload when other screens ask it to. When loading fails, the screen should show its empty or error state with the failure message rather than sitting blank.

Right now getData's subscriber fills mData, calls refreshAdapter, and then posts a RefreshEvent through RxBus so other screens learn about the change. This activity also subscribes to the same bus, and its doOnNext handler calls getData for every RefreshEvent it receives. Because of that, each successful load triggers another load, and the cycle never stops. The onError callback is also empty, so a failed query leaves the screen with no feedback.

I don't want to stop posting the event, because other listeners probably depend on it. Dropping every RefreshEvent here would also lose genuine refresh requests coming from elsewhere. My plan is a counter, mPendingSelfRefresh. I increment it right before this screen posts, and the handler consumes one pending count instead of calling getData. A count works better than a boolean when overlapping loads post more than once. This only holds if the bus delivers the screen's own post to its subscriber, which I should check. If an outside event happens to arrive while a count is pending, that event gets swallowed in place of ours. I accept that. For onError I call isEmpty(true) and put e.getMessage() into tvError when it isn't null. A test should confirm that one load causes exactly one getData, that an external RefreshEvent still reloads the list, and that an error shows the empty view with the message.